After uploading wrong-question photos, pressing back or "Go Home" on the upload-finished screen opens a fresh home screen on top of the upload screens instead of returning to the one already open. The stack keeps growing and back walks through stale screens. Going home should close the upload flow and land on the existing home screen.

Right now goHome in ErrorUploadOverActivity builds an Intent for HomeActivity and calls startActivity, leaving this screen and whatever started it on the stack with no result set. The back key, the header back and the Go Home button all route through goHome, so every exit path stacks a second HomeActivity above the review and finished screens. The result code for going home, 131, is already declared, but only goErrorLib actually sets a result. Instead of relaunching home with clear-top flags, I'll have goHome set that result and finish. The starting screen, probably the review activity, then finishes as well on 131, which uncovers the home screen already beneath it. That caller's onActivityResult still needs a look to confirm it handles 131.

FindExistErrorPhotoActivity's Go Home has the same problem and gets the same fix, replying with its own code, 130, so the review screen below it closes too. Both HomeActivity and Intent imports drop out. A test should drive an upload, press Go Home and the back key, and pin down that the finished and review screens are both finished and that no new HomeActivity is started.